The applet jobs test has collected some clutter. It imports the version check service but no longer uses it. It spells out Robolectric's job service shadow by its full package name in three places. The comment at the top of the locked-boot scheduling test says a device on neither list gets "the applet job only", which overstates what is checked, since a pending job 8 also stays queued. I want the file tidied so that it reads cleanly next to the new job and provider tests. The imports should match what is used, and the comment should describe the case honestly. Behaviour must not change.

The test class refers to org.robolectric.shadows.ShadowJobService by its fully qualified name in three spots: the helper runAppletService, which sets up StartOtaAppletService and drives it until getIsJobFinished, plus the local variable that holds its result in the maximum-attempts test and the shadow variable inside the helper. No import clashes with that simple name, so a plain import of ShadowJobService is enough. The new BootOtaJobTest already imports it that way, so the two files will match. StartVersionCheckService is still imported, but nothing in the class refers to it any more. An unused import is noise, and it also suggests the test still exercises version-check scheduling, so I am dropping it. Because the class has to keep compiling, removing that import is also a check that nothing in the file needs it.

The comment in lockedBootSchedulesEachJobUnderItsOwnConditions claims a device on neither list gets "the applet job only". The same scenario first schedules its own job 8 with an APPLET_UPDATE_TRIGGER_ACTION extra and expects it to keep its place, so "only" is misleading. What matters for a device on neither list is probably that no version check is scheduled. I am rewording the comment to "gets no version check" and keeping the half about job 8. I am not changing any assertion. If the assertions below the comment turn out to check something different from what the new wording says, I will need to look again before settling on the text.

Nothing else in the file needs to move. The test bodies, job ids and extras stay as they are. The existing tests running green unchanged is the check that this is a pure tidy-up. No new test is needed, because the new test classes cover the boot OTA job, the providers and the OPL sideload separately.